After a tap, the Robolectric UI tests wait for DataStore writes to land, but they do it in different ways. RecordTest, ChallengeTest and TasksTest call a `poll` helper, while a bounded store-wait sits in a separate helper file. Every test class should share one bounded wait, kept alongside `freshStore` and `settle`, so store-dependent assertions behave the same everywhere.

Today RecordTest clears records and then calls `poll({ HealthStore.readTimeline(app).first() }) { it.isEmpty() }` before `settle(3)`. ChallengeTest and TasksTest wait in the same way. An `awaitStore` already exists next to `app`, `elapse` and `opened`. It reads the store once, then up to 50 times checks the predicate, calls `settle()` and reads again, and finally returns the last value. Because it lives beside those activity helpers, test classes that only import from the `com.draleto.eyenote` helpers cannot reach it. I still need to check where `poll` is defined, since it is probably a duplicate.

I'll move `awaitStore` unchanged into the file that holds `settle` and `freshStore`. That file already uses `runBlocking`, so the old file can drop that import and import `awaitStore` instead. Each test gets the import and its `poll` call becomes `awaitStore` with the same read and predicate. The bound stays the same: if the predicate never holds, the wait returns the stale value and the assertions that follow fail, rather than hanging. The record-clearing test should still end with a total of "0" and the empty view visible.